On the home screen, the collector that stops the refresh indicator and shows a failure snackbar gets started again on every recomposition. The collectors pile up and duplicate the handling. There should be exactly one collector while the screen is composed, and it should go away when the screen leaves.

Right now HomeScreen calls lifecycleOwner.lifecycleScope.launch directly in the composable body. Each recomposition therefore launches a fresh coroutine that collects homePageSingleState.flow. The coroutine is tied to the lifecycle owner's scope, not to the composition. flowWithLifecycle with STARTED only pauses collection while the lifecycle is below STARTED. It never cancels the extra coroutines, so one emission can stop refresh and show the failure snackbar several times. The collectors also outlive the screen.

The fix is to move the collection into a LaunchedEffect keyed on homePageSingleState and lifecycleOwner. Compose then starts it once, restarts it only if either key changes, and cancels it when the composable leaves. I keep flowWithLifecycle so collection still pauses in the background. Remembering a job by hand would also work, but it is clumsier. This needs only the LaunchedEffect import; whether the lifecycleScope and launch imports are still used elsewhere needs a look. A test should pin down that a single failure emission produces a single snackbar after forced recompositions.